The barcode scan screen keeps the camera open after it leaves the foreground, so other apps cannot use the camera while this screen is away. When the screen comes back, the camera should work again. Also, when a code of no known kind is rejected, the old scanner should free the camera before a new scanner view replaces it.

At present `onResume` in ScanBarCodeScreen only calls `super.onResume()`, and there is no `onPause` at all. Once the ZXingScannerView has started its camera, nothing stops it when the activity goes to the background. Separately, in the result handler, when `bgtQrCode` is set and the scan result is not 17 characters long, the code sets `mScannerView` to null and builds a new ZXingScannerView without calling `stopCamera()` on the old one. That leaves the old camera held.

In `onPause` I'll stop the camera, but only when `mScannerView` is non-null and `isShown()`. The screen can also show non-camera layouts, so I shouldn't touch a scanner that isn't on screen. A `cameraPaused` flag records that I stopped it. `onResume` restarts the camera only when that flag is set, which avoids starting a camera on a screen that never had one, after first clearing the flag. In the rejection path, I stop the old view's camera before replacing it. A test should open the scanner, pause the activity and check that the held Camera is released, resume and wait for a camera to reappear, then feed a non-17-character QR code and check that the camera is released again.